The message-handler interface and several pager and drawing types have been consolidated, and this layout component still depends on the old names. It implements the old handler interface and checks for the old pager row type when deciding whether a press goes to the middle part. It should build against the consolidated types and keep routing presses between the center item's edges to the middle slot.

Today TripleLayout implements app.messages.MessageHandler and imports app.ui.pager.items.PagerRow. In the press handling, when activeSlot is 2 and centerIcon is a PagerRow, it reads xiParam.remainingWidth(). If that value lies strictly between getLeftEdge() and getRightEdge(), it forces activeSlot back to 1. Related code elsewhere already moves to messages.Handler2, for example StyleHandler and the text and clock elements. So I switch the implemented interface and import to match, rather than keeping a bridge to the old name. The center item is now checked as app.ui.pager.TripleLayout. It shares the simple name with this class, so I refer to it fully qualified instead of importing it, and drop the PagerRow import. I update the comment to match.

The edge accessors on that type are getWidth2() and getHeight2(). Their names are unclear for left and right edges, so I still need to confirm they return the horizontal bounds the old getLeftEdge and getRightEdge gave. The comparisons stay strict, so a press exactly on an edge is not forced to the center. A test should pin both cases: a press strictly inside the bounds lands in slot 1, and a press at or beyond either edge stays in slot 2.